The dashboard's VPN card should show a readable status line that the VPN card view model prepares, instead of binding directly to its raw status value. The dashboard must also keep compiling now that its base fragment probably no longer declares a main-view-shown property.

Right now `VpnCard()` observes `vpnCardViewModel.status` and feeds that value into the card. The view model is probably gaining `statusText()`, which returns observable, display-ready text. So the composable should observe `statusText().observeAsState()` and leave the mapping in the view model. I'd rather not rebuild the text inside the composable: the view model already exposes card state and variant, and keeping the wording there makes it testable without Compose. Because `statusText()` is a function, I need to check that it hands back the same LiveData each time. If it builds a new one, `observeAsState` would resubscribe on every recomposition.

`BaseFragment` also seems to be dropping `showsMainView`. I keep the property on `DashboardFragment`, still backed by `mainViewShown`, but remove `override`. Callers that reached it through a `BaseFragment` reference still need checking. A test should cover the status text for the inactive default state and for an active state.